The screen-size helper in mobi.alriro.lib.sysutillib is used throughout the UI under the name b_2, with methods a and d. Nobody reading a call like b_2.a(getContext(), 60) can tell that it turns dp into pixels, or that b_2.d returns the screen width. Code review gets slower and unit mistakes creep in, as the TickView.setTickWidth comment about dp versus px shows. The helper and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today TickView's constructor runs each of its dimension fields through b_2.a(getContext(), value): tickWidth, smallTick, bigTick, strokeWidth, textSize, textBase, textOutWidth and textOffset. The same call turns up in the other views, dialogs and fragments wherever a dp value becomes a pixel size, for example margins, scroll offsets and dot sizes. HomeDraftsView calls b_2.d(getContext()) for the screen width it uses to size the pager. The behaviour is fine. The names carry no meaning, so every reader has to look up the helper to learn whether a value is in dp or px.

My plan is to rename the class to ScreenInfoUtil and give the methods descriptive names: dip2px for a, screenWidth for d. I'm renaming rather than wrapping it in a new facade, because a thin alias would leave two names for one thing and keep the opaque one alive. Doing it in one pass across the project means updating the import and every call site in each file that uses it, including MyScrollView, BgGroupView, HomeDraftsTabStrip, BaseColorFragment, ExitDialog, TouchGroupView and StickerPagerTabStrip. StickerPagerTabStrip also imports e.a.a.b.d_2, which becomes BitmapUtil. Comments that name the old method need the same update, as in TickView.setTickWidth and ExitDialog. Any other methods on b_2 that I don't rename here still need a look so nothing is left stranded.

This is purely mechanical, so arguments and results should match exactly. setTickWidth still takes raw pixels and skips the conversion; I'm keeping that as it is and only rewording its comment. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a quick visual check of TickView and the home drafts pager should show the same sizes as before.